The fight entities no longer agree on a common set of method names. The battle-entity interface is meant to be the single contract for units, buildings and projectiles, and the Box2D body user data. But the projectile class still overrides hooks under its own older names for scaling, tinting, hits, ticking, destruction and side checks. Sibling classes such as the fortress arrow and catapult shot extend it and call these names. The projectile family should follow the shared contract so the battle code compiles and behaves as before. No change in gameplay is wanted.

Today `Projectile` overrides a set of hooks under names that belong to its own class: `scaleTo`, `applyTint`, `onActorHit`, `onArrowHit`, `onDestroy`, `onBuildingHit`, `hitTarget`, `onTargetSeen` and `onTick`. It also calls `getDeltaTime`, `getSpeed` and `isAttackingSide`. Most of these bodies are deliberately empty. The ones that matter are these. `act` ignores the frame delta and uses the screen's own frame time. `syncWithBody` recomputes the velocity every sync as 600 times the step factor along `initialRotation` and `initialScale`. `hitTarget` marks the projectile destroyed before it deals damage. `onTargetSeen` marks it destroyed. The side check picks both the target list in `hitNearbyTargets` and the collision filter bits.

The problem is that the interface now declares its members under one vocabulary. The arrow, catapult and lightning subclasses are moving to that vocabulary too. So every `@Override` here has to point at the matching interface method, or the hierarchy stops compiling. I could add the new names next to the old ones and forward between them. But that leaves two names for each hook and invites subclasses to override the wrong one. A straight rename keeps one entry point. I keep every body exactly as it is: the early-destroyed guard, the 600 multiplier, the minus-40 spawn offset, and the filter chosen from the target's side rather than the projectile's.

Some mappings need care because the new names read differently from the old behaviour. The old `hitTarget` becomes `addAttacker`, and the old `onTargetSeen` becomes `removeAttacker`, which still just calls `markDestroyed`. The old `onTick` becomes `freezeFor` and stays empty. The side check is the one I most need to look at. The comment says the attacking side searches `warriorActors`. The interface describes `isTargetable` as true for buildings and their defenders. So I have to confirm in the base actor that `isTargetable` returns what `isAttackingSide` returned for projectiles. Otherwise target selection and the collision masks would flip. The comment in `act` still names the old delta method and should probably be updated.

Other places have to follow. The fortress arrow calls `addChildActor` and `onProjectileHit` on its target, and overrides `updateScale` and `addAttacker`. The catapult shot uses `getFrameStep`, `isTargetable` and `updateScale`. The lightning strike uses `computeFrameTime`. `FightActor` and `UnitActor` probably need the same renames, and any caller of the old names in the fighting screen or contact listener needs a sweep.

A test should pin down a few things. A projectile deals damage only once when two contacts land in the same step. Its velocity after a sync equals the step factor times 600 times `initialRotation` and `initialScale` on the two axes. An attacking-side target gets category `bit8` with mask `maskC`. `hitNearbyTargets` reads the same list it did before the rename.